The application class does not compile cleanly against the project's current dependencies. It starts the background job scheduler through a call whose class and method names are unclear and that nothing else resolves. It reaches a receiver-registration helper from androidx core. It also logs the channel with the deprecated Kotlin `toLowerCase()`. Startup should initialise the job library through its public API before the app initializer runs. The agreement-broadcast receiver must stay non-exported, and the build should be free of deprecation warnings.

Right now the application's early setup creates the process initializer and then calls `O0000o00.O000000o(this)` before `mInitializer?.appCreate(this)`. That name is unclear and does not match the job library the rest of the project builds against. The public entry point is `JobManager.create(this)`, so I'll import `com.evernote.android.job.JobManager` and call it at that point. Jobs then exist before the initializer runs. Other files are making the same kind of move from unclear names to readable APIs, such as `Observable` in the splash screen and `MainThreadHandler` in the tab presenter, so this stays consistent with them.

In `onCreate`, when the agreement has not been read, the code registers `receiverAgree` for `ACTION_BROADCAST_INIT` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'll call the platform `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop the androidx import. The non-exported intent stays the same, and the existing comment still holds. The three-argument overload exists only from API 26. The fetch scheduler adds a version guard for exactly that reason. I still need to check the app's minSdk: if it is below 26, this call needs the same guard.

The channel log moves from `toLowerCase()` to `lowercase()`. This only affects a log line, but `lowercase()` is locale-independent, so the text can differ on locales such as Turkish. A test should check three things. `JobManager` is created before `appCreate`. The agreement receiver is registered as not exported and still triggers init when the broadcast arrives. The path where the agreement has already been read still goes straight to `initCommon()`.